The location suggestions adapter has fallen out of step with the shared suggestion-adapter base class and the photo loader it relies on, so it probably no longer builds. It should build again and behave as before: plain rows, map-preview rows and label text.

Today `onBindViewHolder` sends view type 0 to `bindView` and every other type to `bindLocationItem`. That method gets the map preview through `PhotoLoader.getEngine()`, tags it with the context and loads it into the icon, but only when the URL is non-empty. Label text comes from `getItemLabel`, which takes a nullable item and returns `item?.label`. The failure probably comes from the base adapter and loader being renamed to `bindViewHolder`, `convertToString` and `PhotoLoader.getInstance()`. I would rather follow those names than keep the old ones alive with shims.

`convertToString` takes a non-null `LocationDetails` and returns a non-null String, so a missing label becomes "" instead of null. Callers that treated null specially still need a look. The sibling `LocationListAdapter` moves its `ItemViews` access from getters and setters to properties in the same sweep. A test should check that type 0 and type 1 bind through the right path, that a null label gives "", and that a preview loads only for a non-empty URL.